The test methods in the account tests, and in the other screen tests alongside them, carry prefixes such as a1_, a4_ or b1_b2_ ahead of their descriptive names. These codes point to job numbers from an old work plan that nobody reading the tests can look up. They are not unique either: a1_ and a4_ each appear twice. They clutter the test reports and mislead anyone who takes them as an ordering. Each test should be named only for the behaviour it checks, and no test should change what it checks.

Right now every test in the account class starts with a code. logInStoresTheUserAndOpensTheMainScreen and wrongPasswordOrEmptyFieldsStayWithAMessage both begin with a1_. forgottenPasswordIsResetByTheAnswer and unknownUserIsReported both begin with a4_. The rest run a2_, a3_, a5_ and a6_. Everything after the prefix already describes the behaviour in full, such as the first log-in setting the answer or the phone being bound with the texted code. The prefix adds nothing a reader can use. Because codes repeat, they can't serve as identifiers. Some tests in the main screen class even join two codes, as in b1_b2_ and b5_b6_.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I considered renumbering the codes so they become unique and sequential. That would still tie the names to a plan that means nothing in the code, and it would have to be kept up every time a test is added. Plain behaviour names are the simpler way to keep things stable. The same cleanup applies to the main screen tests, the projects tests and the dispatch market tests. That last class is also named after a job grouping, Dispatch2Test, and its doc comment lists job codes. Its class name and comment should describe what it covers, which is statistics, prices, demands, maps and machines.

The one real risk is ordering. If any of these classes relies on name-ascending method order, removing the prefixes would change the run order. That matters if one test depends on state left by another, for example a password changed by one test and then used to log in by a later one. I still need to check for a fixed method order annotation and for any state shared across tests. Each test shown launches or logs in on its own, so they are probably independent, but I want to confirm that rather than assume it. I also need to search for anything that refers to these methods or to Dispatch2Test by name, such as filters or run configurations.

No assertions change, so the test bodies stay exactly as they are. After the renames, each class should run with the same number of tests and the same outcomes as before, each under its new name.